The screen for picking a document or video to share does not set up its header correctly. The title "Select a Doc/Video to share", the visible back button and the back-button click handling are all pointed at the wrong field of the screen's binding. The header should show that title and a working back button that leaves the screen.

Right now, in onCreate of AttachContentActivity, I cast binding.backButton to HeaderCourseBinding. Three things go through that cast: setting titleView, making backButton visible, and attaching a MultiActionClickListener with action 11. The binding's fields are typed loosely and cast at each use. So if binding.backButton is not actually the included header, the cast fails or reaches the wrong view, and the title and back navigation never work. From how the binding is built, the header include probably sits in binding.tabAdapter, even though that name is unclear for a header. I'm repointing all three uses to that field rather than renaming the binding, because the binding class and its other casts (viewPager, tabLayout, headerView) stay as they are. Similar casts in sibling activities, such as AttachQuestionActivity and ClassAttachSearchActivity, are being corrected the same way.

I still need to confirm that the field bound to the header include really is tabAdapter and that nothing else reads binding.backButton expecting a header. A test should open the screen and check three things: the title text, that the back button is visible, and that tapping it triggers action 11.